SerializationUtils.fromJsonString is a stub that throws UnsupportedOperationException, so any caller that turns stored JSON text into a typed object fails at once. It should parse the text into the requested class, and report malformed input with a clear error that names the target type.

Right now fromJsonString(String, Class) does nothing except throw an UnsupportedOperationException marked TODO, with its parameters named arg0 and arg1. I will use Jackson. One static ObjectMapper is enough because it is reusable and safe to share once configured, and I will not configure it further. Jackson's readValue throws IOException, which is checked. I catch it and rethrow as IllegalArgumentException. The message gives the target type's name and Jackson's own message, and the cause is kept, so callers get an unchecked error that points at the bad input. I rename the parameters to json and type.

Two edge cases: a null json string and unknown properties. Jackson's default handling of both stays in place, and probably the default mapper rejects unknown fields. The build needs jackson-databind as a dependency, which still needs a look. A test should parse a simple bean, and show that malformed text gives IllegalArgumentException with the class name in its message.